The class that lazily builds and holds each Room database instance is named FoldingFeature. That name suggests a display or window-folding API and says nothing about what the class does. It should be renamed to reflect that it is the databases' companion, so readers of the database classes aren't misled.

FoldingFeature is the shared companion for six databases, keyed by kind: 7 BlackList, 8 BrowseHistory, 9 FeedFavorite, 10 HomeMenu, 11 SearchHistory and 12 TopicBlackList. Its getDatabase method locks on the class, switches on kind, and builds each database through Room once, storing it in INSTANCE. In FeedFavoriteDatabase, MIGRATION is a FoldingFeature of kind 9. That reads like window-layout code, not persistence. The behaviour is fine; only the name misleads. I'm renaming the class to DatabaseCompanion rather than wrapping or subclassing it, since an alias would keep the confusing name alive.

The rename has to cover the class, its constructor, the synchronized lock target, and every user. That means the MIGRATION fields in five of the database classes and DatabaseProvider, which extends it for kind 11. The kind numbers and the unused second argument stay as they are. Other references to FoldingFeature across the project probably need a search. A build plus a check that getDatabase still returns one instance per kind covers it.